CategoryRowEvent still describes its tracking output with the old tracker-event type, imported from app.event, and a getTarget() method. The rest of the analytics events and the Snowplow event manager now use a unified target abstraction exposed as a property. Bring CategoryRowEvent in line so it compiles against the shared AnalyticsEvent contract and its row view and loan-interaction events keep reaching Snowplow.

CategoryRowEvent overrides getTarget() and returns TrackerEvent.SelfDescribing wrapping a SchemaPayload imported from app.payload. It builds one of these for the View variant, which sends the page-load schema with one-based row and position values and the loans displayed. It builds another for the loan interaction variant, which sends the interaction schema with position plus one. The sibling events (BasketEvent, BasketItemEvent, StoryEvent) now override a `target` property of the sealed Target type. SnowplowEventManager reads event.target and turns Target.Snowplow into a self-describing event from schemaName and data. So this file no longer matches the interface.

I'll switch the override to a `target: Target?` getter and return Target.Snowplow around the same SchemaPayload, now imported from app.tracking. I won't use Target.Analytics with a pre-built event, because the schema-plus-data form is exactly what the manager already builds from. Schema URLs, payload keys and the one-based arithmetic stay the same. A test should check that each variant yields Target.Snowplow with the expected schema name and with row and position offset by one.